ARouter paths like "/mk/fragment" are hard-coded as string literals in each module's @Route annotation. Callers probably repeat the same literal when they navigate, so a typo or a rename quietly breaks navigation. Each route path should be defined once and shared by the declaring class and its callers.

MkMoneyFragment declares its route as the literal "/mk/fragment". The commercial services and activities do the same with "/ad/bis", "/coin/bi", "/clean/clean", "/task/web" and "/task/signdetail", and ShortXVideoFragment does it with "/shortvideo/fragment". The callers that build these paths for ARouter probably repeat the strings elsewhere, and nothing at compile time links the two. I'll point the annotation at a compile-time constant, ROUTER_PATH_MK_MONEY_FRAGMENT, in the commercial export module's MkMoneyRouterTable. Annotation values must be constants, so a static final String works here. Keeping the constant in the export package means host code can reference it without depending on the fragment itself. The cross-module services take their constants from BaseRouterTable in lib.base, and short video uses its export ShortVideoServiceUtil.

The constant's value must stay exactly "/mk/fragment". ARouter derives the route group from the first path segment, so any drift would break lookups. I still need to replace the literal in the callers that navigate to this fragment. A useful test checks that ARouter.build with the constant resolves MkMoneyFragment.